The deserializer for the owner of a push token in the mute-push-notifications mutation result does not build against our current dependencies. It creates its collections with `Maps.b()` and `Sets.a()`, which are not standard Guava calls. It also names the owner model through a nested path that probably no longer resolves to the model class. I want it to compile against plain Guava and point at the model class by its real name, like its sibling deserializers. JSON parsing of the owner (`__type__`, `name`, `id`, `url`) must behave exactly as it does now.

The class builds its field map lazily inside the synchronized `getFieldMap`. When `fieldMap` is null it creates a map and registers four JSON keys. `__type__` maps to the declared field `graphqlObjectType`, and `name`, `id` and `url` map to fields of the same names. It wraps the map unmodifiable and rethrows any reflection failure through `Throwables.propagate`. After that it registers a new instance of itself with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns the union of these keys and the base class's set, skipping a null base set. The constructor tells the base which model class to build.

Two things break the build. The collections come from `Maps.b()` and `Sets.a()`. What those names mean is unclear, and they are not the Guava factory methods. The owner model is referenced as `SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel.OwnerModel`. The model probably exists as a top-level class named `SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel$OwnerModel`, so the dotted nested path does not resolve. The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()`, and to use that flat class name everywhere it appears. There are six such places: the four reflective lookups, the cache registration and `setModelClass`.

I could add an import alias or a local constant for the class to shorten the lines. The sibling deserializers, though, repeat the full class name inline. For the application model and the group mediaset model, the same two fixes are being made in the same style. The structured menu list deserializer also switches its import to the `$` name, so keeping the fully qualified name inline here stays consistent. That makes later bulk edits easy. A mutable hash map that is then wrapped unmodifiable gives the same result as before, assuming the old factories returned ordinary hash collections. I have not confirmed that, and it still needs a check.

Some behaviour must not move. The JSON keys and the Java field names stay exactly as they are, including the deliberate `__type__`/`graphqlObjectType` mismatch. Registration still happens only after the map builds successfully, so a reflection failure leaves `fieldMap` null and the next call retries. The null guard around the base fields in `getJsonFields` stays. Beyond this file, every other generated deserializer that uses `Maps.b()`, `Sets.a()` or the dotted nested model path needs the same treatment. I should also grep for remaining imports of nested model types.

A test should call `getFieldMap` and assert that it holds exactly `__type__`, `name`, `id` and `url`. It should check that each entry resolves to a field on the owner model class, and that the returned map rejects modification. It should check that `getJsonFields` contains those keys plus whatever the base reports. It should check that constructing the deserializer sets the owner model class. Finally, it should check that after `getFieldMap` the global cache returns this deserializer for that class.